The settings screen tests leave some refusal paths untested. Nothing checks that saving an unchanged profile closes the edit screen without reporting a change. Nothing checks that binding a phone number already used by another account is refused, or that an expired SMS code is rejected. The referrer test seeds its own made-up referrer, so the official referral code offered in the dialog is never exercised. The referrer test is also cluttered with timing printouts, while the slow setup it was probing goes unmeasured. I want these paths covered and the timing output pointed at setup instead.

Today `setReferrerByInviteCodeAndConfirm` starts by inserting an extra member 4 with code ZZ10004 and nickname 推荐人, then walks the referrer flow. It checks the empty-code toast, the self-code refusal and the downline refusal, then accepts ZZ10004 and confirms that `share_id` becomes "4". Almost every step is followed by a `System.err.println` of a T-numbered timestamp. Those stamps were meant to show where the test spends its time, but they sit inside the test body. My guess is that the time goes into setup, around `Ui.server()` in `setUp`, or into opening the settings screen.

So I am taking the T-stamps out. I am putting an S0/S1 pair around `Ui.server()` in `setUp`, and an S2 stamp in `clearImageCache` right after `setting()` returns. That brackets server start-up in any test, and activity launch in `clearImageCache`, without cluttering the flow logic. They are temporary diagnostics and should come out once the cause is known.

For the referrer test, the screen already offers the official code through the `text_share` dialog. Driving that path covers more real behaviour than seeding a fake member. I click `text_share` and check the dialog message "官方推荐码: ZZ10000" through `MeTest.dialog()`. Then I accept with `MeTest.ok()` and assert that `edit_code` now holds ZZ10000. After that the preview should show "ID:0", `share_id` should become "0", and the settings row should read 官方推荐. This relies on the stub server seeding member 0 as the official account with that nickname and code. That is probably already true, but I need to check the seed data, and check that `MeTest.dialog()` and `MeTest.ok()` are reachable from this class. The earlier refusals and the final "不可以重复设置" toast stay as they are.

A new test covers the missing refusals. First, from settings I open `SettingDataActivity` through `text_edit` and press `action_ok` without touching anything. The activity should finish with `RESULT_CANCELED`, so the caller does not treat it as an update. Second, I open `SettingPhoneActivity` through `linear_phone`. I wait for the captcha for member 1 via `MeActions.captchaCode`, type member 2's number 13800000002 and the captcha, then request the SMS code. Once `MeActions.smsCode` yields it, I submit and wait for "该手机号已绑定其他账号". This assumes the seeded member 2 holds that number, as the comment in the test says.

For the stale-code case I avoid waiting out a real timer. I rewrite the `time` of the stored `sms_codes` row to eleven minutes in the past and submit again, expecting "短信验证码已过期". The expiry window is probably ten minutes, but I need to confirm the server's threshold so that eleven minutes lands clearly past it. The duplicate-phone check might run before the expiry check and mask it. If so, the second toast would never appear, so I need to check the order of the server-side checks. At the end the phone screen must still be open, and member 1's phone must still be "0". That shows neither refusal wrote anything.

`assertNotEquals` and `assertNotNull` are unused in this class, so I am dropping those imports. The other files in this batch extend neighbouring tests in the same style, so nothing there needs to change for this file.